In the merge-dispatch ("PaiCheHeBing") popup, a search that matches nothing leaves the earlier results on screen. Users then see rows that do not match their query and may pick the wrong one. A search with no matches should show an empty list.

Right now the response handler stops both the refresh and load-more indicators. It then touches totalList and multipleChoiceAdapter only when bean.data!!.list is non-empty. On page 1 it clears totalList before adding the new items. An empty list is ignored whatever the page. For a later page that is correct, because there is simply nothing more to append. For page 1 it is wrong: a fresh search with no matches keeps the previous query's rows visible. I want an extra branch for an empty list when currentPage == 1 that clears totalList and calls setNewData(totalList). I am not changing the non-empty path and not touching the later-page case. I will also update the comment so it describes both cases.

The UI test should open the popup and wait for the two rows. It should then search for a term with no match and expect itemCount to reach 0. After that it searches "lo-63" and expects the list to come back to 2 rows before selecting one, which shows that clearing does not break later searches.